The reviews screen can fail with a class-cast error when its composition scope is restarted. The callbacks it receives are Kotlin function types but get cast to a different function interface. Restarts should re-invoke the content with exactly the callbacks it was given.

Today `ContentScreen` imports `Function0`, `Function1`, `Function2` and `Function4` from `ig`, so its callback fields (`onRetry`, `onLoadMore` and the rest) are typed with those interfaces. When `ReviewsScreensKt` registers the restart scope, it casts every callback to `ig.Function0`, `ig.Function2`, `ig.Function4` and so on. The callbacks arrive as Kotlin function types. Any of them that does not also implement the `ig` interface makes that cast throw. I want the fields typed with the `kotlin.jvm.functions` interfaces so the caller can pass its parameters through uncast. The stored objects then stay identical to what `ReviewsContent` originally received, which probably matters for the `changedInstance` checks on the next pass.

`ContentScreen` itself still has to implement `ig.Function2`. The scope's `d` slot probably invokes it through that interface, so I qualify that one reference instead of importing it. The field order must still match the `ReviewsContent` call. `ReviewListContent` still takes the `ig` facades (`a_2`, `l_2`, `p_2`), so its call site needs small adapters. Each adapter should pass null and already-matching instances through unchanged. A test should restart the scope with plain Kotlin lambdas, check that nothing throws, and check that the same callback instances are re-passed.